ClientConfig still builds its fixed scope list through a collections helper (Lists.listOf) that the rest of the networking code is moving away from. Other classes now use OkHttp/Retrofit and the Kotlin standard library directly. The config should do the same so the project builds against one consistent set of libraries. The requested scopes must stay exactly as they are.

ClientConfig reads the client id from MyApplication's string resources and builds the redirect URI as "sc" + client id + "://exchange". It then assigns scopes from Lists.listOf over a fixed String array, running from read_compass to read_vin. The neighbouring classes are being moved onto okhttp3, retrofit2 and kotlin.Unit: AuthHeaderInterceptor, TokenAuthenticator and the new Kotlin VehicleApi. So the old collections.Lists import probably has nothing left to resolve against, and this file would stop compiling.

The smallest fix is to call kotlin.collections.CollectionsKt.listOf instead. From Java that takes the same array and returns a read-only List. I could use Arrays.asList, but staying on the Kotlin helper matches the library the rest of the code now relies on. The scope strings, their order, clientId and redirectUri stay as they are. A test should check that scopes holds the same fourteen entries in the same order, and that redirectUri is unchanged.